The welcome screen accepts any name that isn't blank, so names with spaces, hyphens, or of any length get through. The Continue button should only be enabled for names of 3 to 16 characters made of letters A-Z or a-z, digits, or underscores. This keeps usernames consistent.

Today the validity check in InputField's addValidityListener reports a name as valid whenever the text is not blank. The welcome screen's Continue button follows that signal, so a single letter, a 17-character name, "Ann Lee" or "ann-lee" all enable it. I want the check to accept only 3 to 16 characters from A-Z, a-z, 0-9 and underscore. A full-string regex match is the simplest way to state that rule. A plain length check plus a character scan would only repeat the same rule at greater length. Matching the whole text also rejects surrounding whitespace without any trimming. I also need to update the method's doc comment so it states the new rule.

The existing WelcomeScreenTest case only checks blank versus non-blank, so I'm renaming it to reflect that it now follows the name rule. It should confirm that Ann_01 enables Continue. It should then loop over refused names: two characters, seventeen characters, an embedded space, a hyphen, and the empty string. Each refused name becomes the assertion message, so a failure shows which input slipped through.